The receipt-voucher database helper (dbRVoucher) builds its item summaries from the wrong data. The per-barcode summary for an org and date range, and the per-item-name total from the start of the year, both read point-of-sale item rows instead of receipt-voucher item rows. As a result, voucher reports show POS sales figures, or fail outright if the POS columns are absent. Both summaries should total the receipt-voucher items, with the same grouping, filters and ordering as now, so that the voucher reports show correct quantities and amounts.

In dbRVoucher, two summary queries select from the pos_item table and use its columns: s_pos_item_qty, s_pos_item_price, s_pos_item_barcode and s_pos_item_name. The first groups by barcode within the current org code and a date range, computing TotalPriceItem and TotalQtyItem. The second groups by item name between _Global.getFirstDayOfYear() and dtTo, computing Total. This class is about receipt vouchers, so these queries were probably copied from the POS helper and never renamed. That is the bug, and the doc comment repeats the same mistake.

The fix is to point both queries at rvoucher_item and use the s_rvoucher_item_* column names, keeping everything else as it is. That includes the SUM expressions, the aliases that callers probably read by name, the s_addchgdelcancel = "" filter and s_orgcode binding in the first query, the absence of those filters in the second, and the bound parameters. I am not changing behaviour beyond the source table, so the second query still does not filter by org. That deserves a separate look but is out of scope here. I still need to check that the rvoucher_item table actually defines s_rvoucher_item_qty, _price, _barcode and _name, plus s_docdate, s_orgcode and s_addchgdelcancel. I also need to check whether callers read any pos-specific column names from the SELECT * result, because those lookups would need renaming too. The doc comment gets updated to name rvoucher_item.

A test should insert rvoucher_item rows, including two with the same barcode, plus some distractor pos_item rows. It should then assert that TotalPriceItem and TotalQtyItem reflect only the voucher rows in the org and date range, and that the name-grouped Total covers the voucher rows from the first day of the year up to dtTo.